The callback overrides in the article request classes use parameter names that misdescribe what they receive. The third argument is a server time, not an API name, and the fourth is a message, not raw data. Readers misread what reaches callers. The names and comments should match the real meaning, with behaviour unchanged.

In StoreArticleRequest, onFailure maps code "200014" to 2002 and every other code to 2001. It passes the third and fourth arguments, currently named apiName and rawData, to callbackFailure. onSuccess passes the third argument together with a localized store or abandon-store string to callbackSuccess. The sibling list requests parse the second argument as the JSON body, so "errorMsg" and "responseDetail" also misname it. The values are probably a code, the response body, the server time and a message. The naming in HttpRequestTask and its callers still needs a look to confirm this.

I will rename the parameters to code, response, sysTime and message, and reword the comments that speak of "raw data". I will keep the argument positions exactly as they are, so nothing changes at runtime. I will apply the same rename to PrideArticleRequest, the list requests, ArticleHomeRequest and ArticleDetailRequest, so that every subclass reads the same way. A test should pin down three things. Code "200014" still yields 2002 and other codes yield 2001. The time argument still flows through to the callbacks. The store success message is still the localized string chosen by the store flag.